In ConstantFoldProbe2, case5 and case8 throw an ArithmeticException at runtime because their remainder divisor evaluates to zero, so they never reach their print statements. Both probes should run to completion, printing their line, while still exercising remainder over a constant XOR expression.

Right now case5 computes -7 % (0xfffffffd ^ 0xfffffffd) and case8 computes -8 % (0xfffffffb ^ 0xfffffffb). Any value XORed with itself is 0, so both are remainders by zero. Java does not fold an integer division by zero at compile time. It throws an ArithmeticException when the method runs, so the println after each expression never executes. That defeats the purpose of a probe meant to check that a folded expression yields the right value and the method carries on. I want to keep the same shape, a negative dividend and an XOR of two hex constants as the divisor, and only make the divisor nonzero. Pairing 0xfffffffd with 0xfffffffc, and 0xfffffffb with 0xfffffffa, gives 1 in each case. Both results are then 0, with no exception.

Whatever records the expected behaviour of these probes probably needs a look. If it expected an exception from case5 or case8, it should now expect their printed strings. A test should pin down that both methods return normally, that z is 0 in each, and that each prints its string unchanged.